The product media gallery's base pager adapter does not plug into the ViewPager framework. It isn't a real pager adapter, so the gallery can't be handed to a ViewPager as its adapter, and page teardown has no framework entry point. The gallery should page through product images and videos like any standard ViewPager adapter.

Right now GalleryPagerAdapter is an abstract class with no supertype. It has a data-set-change notifier and a destroyItem that takes a FrameLayout. Nothing ties it to androidx's PagerAdapter, so ViewPager can't use it. The concrete ProductMediaAdapter is getting getCount, isViewFromObject and instantiateItem as overrides, and those only compile if the base class extends PagerAdapter. So I make GalleryPagerAdapter extend PagerAdapter.

PagerAdapter's destroyItem takes a ViewGroup, a position and an Any. The existing FrameLayout-typed destroyItem has a different signature, so it won't override anything. I'm adding a framework override that casts the object to FrameLayout and delegates to the existing method. That keeps the video save-position and player-drop logic in one place instead of rewriting it. There are two edge cases. First, the cast only holds if every page instantiateItem returns is a FrameLayout, and that needs checking against the PlayerView and image views ProductMediaAdapter creates. Second, the existing body still casts this to ProductMediaAdapter. A test should pin down that ViewPager teardown of a video page saves its position and removes its player.